When an extension action loads its icon image from a URL, the stream opened to read the image is never closed. Repeatedly building actions leaks file handles or connections. The image stream should be released once the image data has been read, and errors should still be handled as they are today.

Right now getImageData in OxygenExtensionAction picks a URL, either the command's image URL or one it builds itself. It then passes url.openStream() straight into the ImageData constructor. Nothing keeps a reference to that stream, so nothing can close it. Whether ImageData closes its input still needs a look, but since it is handed a stream it does not own, it probably does not. Every action created therefore leaves an open stream behind, which could be a jar entry, a file or a network connection.

The fix is to open the stream in a try-with-resources block and build the ImageData inside it. The stream then closes on success and on failure. This also keeps the existing catch for IOException, which logs and returns null, so a failure in open, read or close still leaves the action with no image. That is better than reading the bytes into a buffer first, which would add copying for no gain. A test should check that the stream is closed after a successful load and that a failed load still returns null.